The tariff screen (app.screen3.ScreenLogic) asks OrderSetMerger.isUniform whether a group of tariff offers can share one tariff's note. Right now that call throws UnsupportedOperationException, so the screen cannot handle the group. It should answer whether every offer in the group carries the same note.

Right now isUniform throws for any input. Anything on the screen path that reaches it fails instead of deciding whether one note can describe the group. The intended test is simple: every offer's note must equal the first offer's note. I compare with Objects.equals so that null notes are handled. Two offers without a note count as uniform. One with a note and one without do not. The elements come in a raw List, so I cast each one to app.view.Tariff to read note. Anything else in the list would throw a ClassCastException. I take the caller to pass only tariffs, which probably still needs a check.

An empty list has no first element, but the loop body never runs, so the method returns true without calling get(0). A single offer is compared against itself and counts as uniform. Tests should cover these cases: an empty list, one offer, several offers with equal notes, one offer with a different note, and mixed null and non-null notes. Other pieces that currently throw, on the order screen's path (app.booking.OrderPresenter), are being filled in alongside this.